The report screen currently shows only a title. Users cannot actually send a bug report from the app. They need to enter a title and a description, choose whether to attach the app version and device details, and choose whether to share a way to contact them. They should also see the reports they have already sent, each with its status and any reply, and be able to withdraw one.

Right now the report route in RecordsScreenContent, kind 0, only renders ScreenContent.title with the report title string, so the screen does nothing. I'll give it a real screen backed by a model, in the same style as the history and trash screens in RecordScreens. That means a ReportModel that loads the user's reports from the API and maps each one to an item with an uppercased status and the reply. Sending collects the title and description, adds the app version and a "manufacturer model, Android release" device string only when diagnostics is on, and adds the session user id only when contact is on. On success it clears the fields and reloads. On an IOException it shows "offline" as the error. Withdrawing clears the selection and reloads if the delete succeeds. The version comes from the package info, wrapped in runCatching so that a lookup failure just means null. The send button stays disabled while either field is blank.

The UI test should type a title and a description, send, and expect the item to show " · Open". It should check that the report the server holds has a device string containing Android and a null contact, which means diagnostics defaults to on and contact to off. Then it changes the status on the server to in_progress with a reply, reopens the screen, and expects the reply and " · In progress". Finally it withdraws the report through the item's actions and checks that both the server list and the screen no longer have it.